In the order list screen, paging breaks in two ways. When loading a later page fails, the page counter still points at the page that never loaded. A late reply for an old page can also land after the user searches again and overwrite the new results. In addition, after a new search the list stays stuck in its "no more data" state. Loads should stay consistent and a new search should allow loading more again.

Right now findMyBuyOrdersList reads the shared page field when it builds the request. It is probably bumped before a load-more call. The callbacks then trust that same field whenever they run. When a request fails or errors, onFailure and onError only finish the refresh and load-more animations, so page keeps the failed value and the next load-more skips a page. Worse, if the user types a new search, page goes back to 1 and a new request is sent, but a reply still in flight from an older page lands in onSuccess and is applied as if it were current. The search handler also never clears the refresh layout's no-more-data flag, so a search made after reaching the end cannot load more.

I'll keep the page number each request was sent with in a final local, requestPage. In onSuccess I'll drop any reply whose requestPage no longer matches page. In onFailure and onError I'll step page back only when it still equals requestPage and is above 1. That way a failed first page or an outdated failure doesn't disturb the current counter. A request-id counter would also work, but the page number already says which load is current. There is a gap: if an old request and a new one share the same page number, they can't be told apart. In the search handler I'll call setNoMoreData(false). Tests should check that a failed load-more restores the page number, that a late old-page reply is ignored after a new search, and that loading more works again after a search.